The contact tab's click listener reaches the fragment's context and host activity through short, unclear accessors (`o()`, `l()`) and an unclear activity type (`d1.o.b.d`). This makes the code hard to read and ties it to names that do not match the standard AndroidX Fragment API. The nearby-permission, own-entry and direct-chat paths should get the context and activity through the ordinary fragment accessors, and should behave exactly as they do now.

The listener currently pulls the context with `this.fragment.o()`, asserts it with `j.c`, and checks `hasLocationPermission` with it. It takes the host activity with `this.fragment.l()` in three places, typed as `d1.o.b.d` in two of them and as plain `Activity` in the third. That activity serves as the requester for `requestLocationPermission`, as the base of the settings-tab `Intent` when the tapped jid equals the current one, and as the argument to `ChatNavigator`. What those accessors mean is unclear from the names. The fix is to read them as `getContext()` and `getActivity()` and type the activity as `androidx.fragment.app.FragmentActivity`. Sibling code such as `MemberListListener`, `ContactTabKeyboardHider` and `AvatarSelectObserver` gets the same treatment, so the whole area speaks one API.

I considered `requireContext()` and `requireActivity()`, but they throw their own exception where the code now relies on `j.c`/`j.d` with "context!!" and "activity!!". The own-entry branch also deliberately tolerates a null activity. So I keep the nullable getters and leave every existing null check in place. A detached fragment then fails or no-ops just as it does today.

A test should pin down three things with an attached fragment. Without location permission, the nearby entry requests it using the host activity. Tapping one's own jid starts `MainScreenActivity` on `MainTab.SETTING`. Tapping another member hands the activity, jid and name to `ChatNavigator`.